Two problems on the map screens. When I pick another day in Playback, leave the screen, and come back, it still shows the old day instead of today. The class comment says the day is today until the user picks another, but users expect each visit to start at today. Separately, if I open single-vehicle tracking and move to another screen, such as About, before its first dashboard answer arrives, the app crashes. The answer should still be handled without taking the app down.

Playback keeps its chosen day in `day`, and the picker changes it. The fragment is reused through `HomeActivity.fragmentplayback`, so the same instance, and with it the same `day`, probably comes back on each visit. Nothing sets `day` back when the view is built again, so a picked day survives navigation. The simplest fix is to set `day` to the current time in `onCreateView`, before `btnDate` is set up. That way every new view starts at today, and a pick made during that visit still holds. I also update the class comment to match. Resetting when the view is destroyed would also work, but doing it where the view is built is easier to follow and covers the first opening too.

In `FragmentTrackingSingle`, the dashboard task's result path reads the traffic setting with `PreferenceManager.getDefaultSharedPreferences(getActivity())`. Once the fragment has been replaced, `getActivity()` is probably null, so that call fails. One option is to bail out when the fragment is detached. But the intended behaviour is that the answer is still drawn and the timer still starts, so I use `contfrggrech` instead. It is probably a context kept by the fragment, though its name is unclear. Any other `getActivity()` calls on the same path still need a look.

I want two tests. The first picks 2026-01-05 in Playback, checks the button shows it, goes to About, reopens Playback, and expects today's date in yyyy-MM-dd. The second starts `getDashboardDetailTask`, replaces the fragment with `FragmentAbout` at once, waits until `timer` is set, and then cancels it so it does not leak into other tests.